The progress storage accessors have names that say the wrong thing. The day's question target is read through observeTotalMinutes and written with addTimePlan. The last plan-update date is read through observeTodaySolve. Two different readers return the same start count. Code and tests that use these names are misleading. Each accessor should be named after the value it actually stores.

In ProgressStorage the names have drifted away from the keys behind them. observeTotalMinutes and addTimePlan work on targetPrefix, which holds a question count, not minutes. addPlanDays and observePlanDays hold the learned count at the start of the day. observeSessionCount reads the same startCountPrefix and duplicates observePlanDays. observeTimePlan is a goal in seconds. observeSessionMinutes counts solved questions. observeTodaySolve returns lastUpdateDateKey. I want to rename each accessor after its key: setQuestionTarget and observeQuestionTarget, setStartCount and observeStartCount (dropping the duplicate reader), setGoalSeconds and observeGoalSeconds, observeSolvedQuestions and observeLastUpdateDate. I also want to update the doc comments that point back to the old setter names. Renaming is better than adding aliases, which would leave both names in use.

Every caller has to move over. That means ProgressRepository, its two merges, its plan-progress combine and planTimer, and the repository interface method observeTodaySolve. It also covers LearningPlanTest and this ChooseDateViewModelTest. In this test the behaviour has to stay exactly as it is. With five learned, saving without a date drops the stored target to null. With six, the target stays at 40 and the exam day becomes tomorrow. Only the storage calls change.